The video screen starts playback through a player call that probably isn't the one meant for starting a video. Both paths are affected: the direct Wi-Fi path and the non-Wi-Fi path, where the user first confirms in a dialog. Playback should start through the player's standard start-video entry point on both paths, so that behaviour stays consistent and correct.

Right now VideoActivity calls jcPlayer.setUp with the url, SCREEN_LAYOUT_LIST and the title. It then sets the thumbnail scale type and placeholder image. After that it calls jcPlayer.startPlayLogic, either at once when isWifi() is true or from the BlurDialog's confirm button. The JCVideoPlayerStandard API also offers startVideo, and I want playback to go through that entry point. startPlayLogic probably routes through extra logic that this screen doesn't want. I still need to check in the player library what each one does.

I'll switch both call sites, not just one, so the Wi-Fi and dialog paths behave the same. The existing comment says setUp must come before the start call, so I'll update it to name startVideo, and the ordering stays as it is. The cancel button handler stays untouched. To test it, I'll check that video starts on Wi-Fi, starts after confirming in the dialog, and does not start after cancel.